Several screens build the shared Room database through a cryptically named import and builder class, `i.r.f` and `f.a`. That makes the setup hard to read and hard to change. The activities, tests and DAO should refer to Room's own `RoomDatabase` and `RoomDatabase.Builder` types, with the same behaviour as now.

Right now TrueFalseActivity imports `i.r.f`, and on first use it builds the database inside a synchronized block on AppDatabase.class. It calls `new f.a<>(applicationContext, AppDatabase.class, "mathQuiz_db")`, sets `builder.g = true` and casts `builder.a()` to AppDatabase. The name `f` gives no hint that this is Room's database base class. AppDatabase itself extends `f`, and the DAO's constructor and `database` field use it too. I am renaming across the board: AppDatabase, AdditionDaoImpl, QuizActivity, EqualityActivity, LevelActivity, MemoryActivity and DatabaseTest all move to `RoomDatabase` together, or the build breaks on a type mismatch.

In this activity only the import and the builder's declared type change. The field `g`, the call `a()`, the database name and the null check stay exactly as they are, so behaviour should not move. Those member names are still unclear. I am leaving them for now rather than widening the change. DatabaseTest builds through the same path, so it should still pass and confirm that the renamed builder opens the level table.